The EventBus event that RunFinishActivity posts to close the record-data page is named DetailMarker. The name says nothing about its purpose, which is to signal that the run-record finish flow is done. Rename the class so its meaning is clear wherever it is posted or subscribed to. Behaviour must stay exactly the same.

Today RunFinishActivity posts a `new DetailMarker()` in both branches of the fromRecordDataActivity path. One branch opens the callback web view. The other builds query params and starts record_history. RecordDataActivity subscribes on the main thread in onRecordDataFinishEvent. That handler clears isFinishRun so that finish() skips opening RecordHistoryActivity, then calls finish(). The class has no fields, so only its type carries meaning, and "DetailMarker" hides that meaning. The subscriber's parameter is already called runRecordFinishEvent, so RunRecordFinishEvent is the natural name. I'm keeping the class in middleware.model.detail so that only the class name and imports change.

I'm choosing a pure rename over, say, folding the signal into another event, so that dispatch stays identical. EventBus matches events by class, so every poster and subscriber must move together. Otherwise the event would silently stop closing the page. The comments in RecordDataActivity about finish() and onBackPressed also need updating, and any other references still need a search. A test should check that posting the event from either branch still finishes RecordDataActivity without launching the history page.